The expandable-list adapters are hard to work with because their names don't match what callers use. In the delivered-questionnaire adapter, the rest of the app expects to reach the month groups through a public `groupList` field, to load data with `setEntities`, and to fetch a single item with `getDelivered`. The patient adapters likewise expect `groupList` and `setData`. Please align these adapters with those names so callers and adapters agree. Behaviour must stay exactly the same: month grouping, ordering, null handling and the out-of-range lookup result.

The delivered adapter keeps its month groups in a public list called `groups`. `setRecords` takes a list of delivered entities. A null list clears the groups and notifies the view. Otherwise it buckets the records by year-month in a `LinkedHashMap`, so months appear in the order they are first seen and the children keep their input order. Records from the same month are merged even when they are not next to each other. Only after the map is fully built does it clear `groups`, refill it and notify. `getRecord` returns null when the group index, or the child index within that group, is at or past the end of its list. Otherwise it returns the entity. The view and count overrides all read `groups` directly.

The problem is naming, not logic. The callers are probably written against `groupList`, `setEntities` and `getDelivered`. The sibling adapters are being brought into line in the same way. `PatientGroupAdapter` and `MultiPatientAdapter` move to `groupList` and `setData`, and `MultiPatientAdapter` renames its checkbox map to `selectedMap`. Since the field and both methods are public, the names are the contract with whatever fragment drives this list. That is why I'm renaming inside the adapter and not adding forwarding aliases. Keeping both `groups` and `groupList` as two references to one list would invite drift, and the other adapters aren't doing it either.

The rename reaches every use of the field: the initialisation in the constructor, the rebuild in `setEntities`, the bounds check and return in `getDelivered`, the child lookup in `getChildView`, `getChildrenCount`, `getGroupCount`, and the label logic in `getGroupView`. That label logic falls back to the unclassified string when a month label is null or empty. A missed reference would simply fail to compile, so the compiler backs me up here. Outside the adapter, every caller of the old names has to switch over. I still need to search the fragments for `setRecords`, `getRecord` and direct `.groups` access on this adapter and on the patient adapters (`setPatients`). Any that remain would break the build.

The edge cases I want to leave untouched are these. The null input clears the groups and still notifies. The old grouping is dropped only once the new one is ready. A non-adjacent month goes back into its existing group and does not open a second one. The `getDelivered` check stays as it is, returning null at or past either list's end. The `groupList != null` guard in `getGroupView` stays as it stands. The green "completed" rendering for status 1 and the not-completed rendering for everything else are untouched as well.

Across the wider set of adapters, `AddrBookAdapter` keeps its `groups` field name. Its element, array and listener types change to `AddrBookGroup` and `AddrBookClickListener`, and its `Task` import switches to bolts. So "groupList everywhere" isn't the rule. Each adapter follows what its own callers expect, and I shouldn't extend the rename past these adapters without checking their callers.

A test should pin the behaviour down under the new names. Feed `setEntities` records whose months go A, B, A. That should give two groups in the order A then B, with A holding both of its records in input order. Calling `setEntities(null)` should leave `getGroupCount` at zero. `getDelivered` should return null for a group index equal to the group count and for a child index equal to that group's size, and return the right entity for valid indices.